The mobile data update files are still requested over plain HTTP, both from the production and development servers. The app should fetch these update files over HTTPS from the same servers and paths, so update downloads match the servers' expected scheme.

Right now `Utils` defines `UPDATE_DATA_URL` and `UPDATE_DATA_DEV_URL` with an `http` scheme, pointing at the android_2.3.dat file on the production and dev hosts. Only the scheme needs to change. Host and path stay as they are, so whatever chooses between the two constants keeps working without any logic change. I am not reworking how the URL is built. The file name is hard-coded to 2.3 here, and I leave that alone.

These constants are not the only place the address lives. The update manager builds the same production URL as a literal, plus a testhost variant when `Utils.debug` is set and the service URL contains testhost. It also needs the `https` scheme, or it will quietly keep using `http`. Making it use the constant would be cleaner, but that is a separate refactor. The other `Utils` class, with its lounge password URLs, gets the same scheme change. One thing still needs checking: each host, dev and testhost included, must serve the file over HTTPS with a certificate the device accepts. A test should confirm that every update URL starts with `https` and that a download from each environment succeeds.